Saving a converted photo whose source is a PNG, not a JPEG, fails today: copying the source's metadata into the output breaks instead of falling back. Such photos should still save, with the writer's default metadata, and keep their converted size.

In ImageTools, metadata copying reads the source's native and generic trees and merges them into the writer's default metadata. On failure it logs "Failed to read metadata for …" and keeps the defaults, but the catch covers only IOException. A PNG's metadata has no JPEG native tree, so asking for that format, or merging a tree the JPEG metadata does not accept, probably throws IllegalArgumentException. That exception skips the fallback and aborts the save.

I could check the source format before copying. Widening the existing catch to IllegalArgumentException is smaller, though, and reuses the fallback that already exists. As the existing comment notes, the defaults may already hold a partly merged native tree. For a mismatched source that is acceptable. The test writes a PNG built with Fixtures.image, converts it with ImageConverter.convertImage, saves it through ImageConverter.save, reads the file back, and asserts that the converted width and height survive.